JSON serialization across the app is spread over several unrelated helpers that share the name JsonUtils but live in different packages. Request beans, settings defaults, download bodies, H5 callbacks and similar spots each import whichever one was nearby. This makes behaviour for things like null or failing serialization hard to reason about, and it ties these classes to packages they don't otherwise need. All call sites that turn objects into JSON strings should go through one shared Gson-based utility in the environment module, so output and failure handling are consistent everywhere.

Right now UserSettingsBean's constructor fills its JSON-string fields from com.torlalin.enviornment.utils.JsonUtils.toJson. Those fields are recite_problem_type, announce_type, word_info, remind_type and difficulty, each serialized from a freshly constructed default object. Other classes reach for other JsonUtils classes: app.net.common.json, base.net.core.json, base.tools.core.util, shared.toolkit.core.utils, an oddly named b.t.a.e package, and a local com.zenritec.recite.utils one. These are probably not identical in how they configure Gson or treat nulls and exceptions. That inconsistency is the real problem. The request beans all ship their payload under "req", and a quiet difference in output would show up as server-side parse failures.

I'll standardize on GsonUtils in the same environment package and use its toJsonSafe for every object-to-string call. The name suggests it handles serialization failures rather than throwing. That suits constructors like this one and places like BaseRequest.setJsonReq, where an exception would be worse than a fallback. I still need to check what toJsonSafe returns on failure, whether an empty string, "null" or null, since several callers pass the result straight into a map or RequestBody.create. VideoInfo.fromJson will use GsonUtils.fromJson; I should confirm its handling of null or malformed input matches what callers of VideoInfo expect. Because UserSettingsBean uses an IntegerTypeAdapter elsewhere, I also need to check whether the shared Gson instance needs that adapter to keep serializing these defaults the same way.

Other callers still using the older helpers need the same swap. The now-unused JsonUtils classes can be removed later. A test should serialize a default UserSettingsBean and a sample BaseRequest and compare the JSON to today's output, and it should also cover what comes back when serialization fails.